The streaming manifest and subtitle test suites still exercise HLS master-playlist variant listing (HlsPlaylist2.getVariants) and byte-order-mark encoding detection (TextEncoding.detect). Those checks no longer belong in these suites. Drop them so the suites compile cleanly and cover only the behaviour they are meant to guard.

StreamingManifestTest currently has hlsMasterPlaylistListsResolvedVariants. It parses a two-entry master playlist, expects two variants, reads the second one's bandwidth of 1500000, and checks that its relative URI resolves against the master URL. SubtitleParsingTest has textEncodingIsDetectedFromByteOrderMark, which runs TextEncoding.detect over UTF-8, UTF-16 and UTF-32 marks, a single stray byte and plain ASCII. The reason for removing them is probably that this surface is being dropped or moved elsewhere. That needs confirming across the project before I delete anything, so no coverage is lost if the code stays.

Deleting only the test methods would leave dead scaffolding behind. The java.util.List import is used only by the variants test. The private bytes(int...) helper and the TextEncoding import serve only the BOM test, so they go too. The remaining tests keep checking what they already check: media-playlist segment sums and type, SRT time shifting, and TTML time rejection. No new assertions are needed.